Several static helpers and key-handling methods in GameCore still use meaningless parameter and local names such as s, s2, s3, sb, array, n and i. Anyone reading replaceSpacesWith, replaceAll, isKeyHeld, isActionPressed, isActionSet, keyPressed, keyReleased or mapKeyToMask has to work out from context what each value is: the text, the search target, the replacement, a bit mask or a raw key code. I want these renamed to descriptive names so the code is easier to follow and review. The explanatory comments should match the new names, and behaviour and method signatures must stay exactly the same.

The string helpers are the hardest to read. replaceSpacesWith takes s, c and str. It copies s into a StringBuffer sb, then keeps finding the first space (indexOf(32)) in a working string s2. For each space it deletes that character and inserts str in its place. The char parameter c is never used. replaceAll takes s, s2 and s3. It records match positions in a fixed int[15] called array, deleting each match as it goes. It then inserts s3 back at each recorded position, adjusting later positions by s3.length() times the index. If no match was found, it returns the original s. With names like s, s2 and s3, and a local s2 in the other method meaning something different, the reader has to re-derive the roles every time.

My plan is a rename only: text, target and replacement for the parameters, buffer for the StringBuffer, positions and count for the array and its counter, and result for the working string in replaceSpacesWith. I am leaving the unused char c alone. Removing or renaming it would be a separate decision, and the signature has to stay put. I am also leaving oddities untouched: the discarded toString() after insert, the literal 32, and the 15-slot cap. Each of these is a behaviour question, not a naming one. The comments in replaceAll already spell out the 14-occurrence limit and walk through the "a-b-c" example. They mention s2 and s3, so those references become target and replacement, and the example wraps to the line length without changing its content.

The input methods follow the same pattern. isKeyHeld, isActionPressed and isActionSet all AND their argument against keysDown or actionState, so the argument is clearly a bit mask and gets the name mask. isActionPressed currently calls it i while the others use n, and one name across all three makes the parallel obvious. keyPressed, keyReleased and mapKeyToMask take a raw device key code. mapKeyToMask switches on values like 48, and keyPressed compares against the soft keys -7 and -6, so keyCode fits. I am keeping the local named mapKeyToMask that shadows the method name. Renaming it is tempting, but it is used in compound assignments inside conditions, and I want to keep the edit strictly to parameters and clear-cut locals.

I considered also renaming the positional j and i loop indices in replaceAll. They are conventional loop variables, so I keep them. Renaming count and positions already makes the two-phase algorithm readable.

Parameter names are not part of a Java method's external contract. Callers pass arguments by position, and Canvas overrides such as keyPressed(int) match on type. Nothing outside these bodies needs to change, although a quick project-wide search for anything reflective would not hurt. The main risk is a missed occurrence. For example, if I leave s2 in replaceAll's loop after renaming the parameter, it will not compile, which is a good signal. A worse case is a name that still resolves to something else. Inside replaceSpacesWith the old local s2 becomes result, so I need to be sure no stray s2 or s remains in either method.

For verification, existing behaviour should be pinned down. replaceAll("a-b-c", "-", "+=") returns "a+=b+=c". replaceAll on text with no match returns the same text. replaceSpacesWith replaces every space with the replacement string. The key methods can be checked by confirming that a press of -6 or -7 still triggers the release path, and that the mask predicates return the same results for a given actionState or keysDown.